The composable lambdas in DiaryActionContent, and in several other screens, check their receivers for null and compare the stored composite key hash through `f6.l_2`. It is unclear what this class is or how it behaves. A reader has to go find it before trusting a null-parameter check or the equality test that decides whether the key hash is written again. I want these call sites to use the standard Kotlin runtime's parameter null check and null-tolerant equality instead. Behaviour, exception messages and skip logic must stay the same, and the code should be readable on its own.

Each branch of `DiaryActionContent.invoke` casts its arguments to a receiver (`y0_2` or `c0.c_2`), a `t0.n_2` composer and an int changed mask. It then calls `f6.l_2.f(receiver, "$this$…")` before the usual skip test: when `($changed & 0x11) == 16` and `x()` is true, it calls `N()`, and otherwise it emits content. The `FilledTonalButton` branch also lays out a node. There, `!f6.l_2.a($composer4.H(), Integer.valueOf(currentCompositeKeyHash))` together with the `O` flag decides whether `a1.c_2.u` rewrites the key hash. Nothing there is wrong as logic. The problem is that two plain operations go through a helper whose name says nothing.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import that class at the top of the file. I prefer this to two other options. One is renaming or documenting `f6.l_2`. The other is hand-writing `if (x == null) throw …` and `Objects.equals`. The Intrinsics calls are the conventional form for this kind of Kotlin-targeted code, and anyone familiar with the runtime recognises them at once. They also keep the exact shape of each call: the same argument order and the same message strings, such as `"$this$TextButton"`, `"$this$OutlinedButton"`, `"$this$FilledTonalButton"` and `"$this$item"`. Nothing about the skip conditions or the node-building sequence needs to move.

The main risk is a subtle change in meaning, so before swapping I need to confirm what `f6.l_2.f` and `f6.l_2.a` actually do. I expect `f` to throw a NullPointerException naming the parameter and `a` to be a null-safe `equals`, but that still needs checking. `checkNotNullParameter` throws with a message built from the given name, and if `f` threw a different exception type, callers catching it would notice. For the equality, `H()` may return null on a fresh slot. `areEqual(null, boxed)` returns false there, so the hash is written, which is what the `O || !equal` condition intends. The boxed `Integer` must be compared by value and not by identity, because hashes fall outside the small-integer cache. `areEqual` uses `equals`, so that holds provided `a` did the same.

The same pattern appears in `ResultAnalysisLambdas`, `HistoryScreenContent` and `HourlySymptomCard`, plus further files. They all use identical `f`/`a` calls for `$this$Button`, `$this$Card`, `paddingValues` and `$this$item`, and the same key-hash comparison. They should all move together so the codebase doesn't mix two spellings of the same check. Once every caller is converted, I should look at whether anything else still references `f6.l_2`. If nothing does, it may be removable, but that is a separate decision.

Within this file there are seven receiver checks and one equality site. The comments describing the skip behaviour and the key-hash rewrite stay accurate and need no edits. The import of `Intrinsics` has to be added alongside the existing `kotlin.Unit` import.

Tests should pin three things. First, invoking any of these lambdas with a null receiver throws, and the message carries the same parameter name as before. Second, on the key-hash path, `a1.c_2.u` runs when `O` is set, when `H()` returns null, and when it returns a different integer. It must not run when `H()` returns an equal but distinct boxed `Integer` above the cached range. Third, the skip branch still calls only `N()` when the changed mask and `x()` say so.